When I copy whole paragraphs, including the final paragraph end, and paste them at the start of another paragraph, the paragraph I paste into loses its own indent level. It takes the level of the paragraph that came after the copied text. Pasted paragraphs should keep their levels, and the paragraph pasted into should keep its own, so outlines are not scrambled by copy and paste.

When the text editor pane copies a selection, it builds a sub-document with subDocument over the selection range and hands it to the owner wrapped in a SlideTransferable. If the selection ends with a paragraph end, the sub-document closes with an empty last paragraph. That paragraph still carries paragraph attributes, including the indent level of the paragraph that followed the copied text. When this is pasted, pasteContent probably merges the empty trailing paragraph into the paragraph at the caret. That is how the target paragraph ends up with the wrong level. So the cause is the stray attributes on the trailing empty paragraph, not the paste logic itself.

I would rather fix it at copy time than special-case paste. I check whether the leaf element at the sub-document's length starts at that length, which means the copy ended on a paragraph end. If so, I clear that empty paragraph's attributes with setAttributesInRange, using an empty AttrSet with replace set. After that the merge contributes nothing, and the target keeps its own level. A copy that ends mid-paragraph is left alone, because there the merge is the intended behaviour. The test should build paragraphs at mixed levels by demoting with PromoteAction, copy two paragraphs along with their paragraph end, and paste at the start of a differently levelled paragraph. It then checks both the full text and the level of every paragraph.